The bitmap-presence suspend lambda in app.ui2 still depends on project-local helper types for coroutine lambdas and result checking. These should give way to the standard Kotlin runtime equivalents, so this class matches its sibling lambdas and carries no bespoke coroutine plumbing.

BitmapCheck currently extends LambdaArityImpl, implements a raw Function2, and calls ResultUtils.throwOnFailure before it checks the held value. It casts this.value to Bitmap and yields true when that value is non-null. The cause is the coroutine base and the failure-check helper, which come from local packages rather than the Kotlin runtime. Sibling classes such as ViewportCheck are moving to SuspendLambda and ResultKt in the same sweep, so BitmapCheck should move too and stay consistent.

I swap the base class to SuspendLambda with Function2<Object, Object, Object>, and I use ResultKt.throwOnFailure. The Bitmap check itself stays the same, so null still yields false. The constructor, invoke and create parts of this class probably need a look to make sure they fit SuspendLambda's constructor and create contract. The old helper imports should also be checked for other users before anyone drops them. A test should pin down three cases: true for a non-null bitmap, false for null, and a rethrow when the result holds a failure.